Deleting an order from the order list misbehaves. After the server confirms a delete, the row disappears, but the adapter's data still holds the order. If the list has changed since the tap, the wrong row can go, or the list can get out of step with its data. Only the most recent cancel or delete request is stopped when the adapter goes away, so earlier ones can still finish against a dead screen. The "time left" text for orders awaiting receipt is also formatted wrongly and can go negative. All three should behave correctly.

Today `deleteOrder` takes an order id and the adapter position captured when the row was bound. On a "0000" result it calls `notifyItemRemoved(position)` and posts a `Nil` event. It never removes the entry from `orders`, so RecyclerView is told an item went away while the backing list still has it. That inconsistency can put the wrong data in rows or crash on a later layout. The position is also whatever it was when the confirm dialog's listener was set up. By the time the network call returns, other rows may have been removed or the data reloaded, so that index may point at a different order.

I'll pass the `OrderEntity` itself into `deleteOrder` and look up its index in `orders` only when the success callback runs. If it's still there, I remove it from the list and then notify at that index. If `indexOf` returns a negative value, the order is already gone, so I skip the removal and notification. The `Nil` event and the toast still fire as before. I prefer this to computing a position from the holder at tap time, because the stale part is the delay between tap and response, not the tap itself. Both places that open the delete confirmation call `deleteOrder`, so both need the new signature. `indexOf` relies on equality of `OrderEntity`, which is probably identity unless `equals` is overridden. Either works here, since the same object is held in the list.

For cleanup, the field `disposable` is overwritten by every cancel or delete. The detach hook disposes only that one, so a quick second request orphans the first, and its callback can later touch a detached adapter. I'll add a `CompositeDisposable`, add every cancel and delete subscription to it, and clear it in the same detach method that already disposes `disposable`. I'm using `clear()` rather than `dispose()` so the adapter can still take requests if it is reattached. I'll keep the single `disposable` field, since the existing dispose call uses it, and update its comment so it no longer points at an old line number.

The remaining-time text currently runs the difference, creation time plus 12 hours minus now, through `timeFormat`. That treats a duration as a wall-clock instant. The output then depends on the pattern and the time zone, and an overdue order produces nonsense from a negative value. I'll clamp the difference at zero and convert it to whole minutes. Then I'll format hours and minutes myself as two-digit "%02d:%02d" with `Locale.CHINA`, so the window is shown as plain hours and minutes. I need to check that `Locale` is imported. A parse failure still leaves the text untouched, since the catch is unchanged.

`cancelOrder` still takes a position, and I'm not changing what its success path does. I'm only routing its subscription through the composite.

Tests should check that a successful delete removes exactly the tapped order from `orders` and notifies at its current index, even if earlier items were removed after the tap. They should check that a delete for an order no longer in the list makes no removal or notification but still posts `Nil`. Detaching with two requests in flight should dispose both. For the time text, a creation time 90 minutes before now should give "10:30", and any overdue order should give "00:00".